In the confirm dialog, an agreement message (one containing "服务协议") gets a link that always covers 11 characters from the first "《". If the name in the brackets is not that length, the wrong text is linked. If there is no "《" or too little text after it, the dialog crashes. The link should cover exactly the bracketed name. Messages without brackets should show as plain text.

Right now, when a message contains "服务协议", ConfirmDialog builds a SpannableStringBuilder and sets a ClickableSpan from indexOf("《") to begin + 11. That length is hard-coded. It only fits names of one exact length, such as the privacy dialog's "《用户服务及隐私协议》". The existing comment already says setSpan throws unless "《" is followed by at least 10 more characters. A message with no "《" at all gives begin of -1, which is also broken. I will end the span at indexOf("》", begin) + 1 so it closes on the matching bracket. I considered just clamping the length instead, but that would still link the wrong text.

To guard the path, I will only take the spanning branch when the message matches "《.*》" (using DOTALL, for multi-line text). Otherwise it falls through and stays plain. A test should check three things: the privacy dialog link is "《用户服务及隐私协议》", "请阅读《服务协议》" links "《服务协议》", and "请阅读服务协议" has no link.